The clip image view holder no longer matches its base class or its layout. The base view holder has renamed how it stores the parent view. The item layout it inflates uses other names, and the delete control is now a button rather than a select view. Adapter positions are read through a deprecated accessor. The holder needs to be brought back in line so it compiles again and so image taps and deletes keep working.

Right now ClipImageViewHolder calls setParent and reads parentGroup from BaseViewHolder, and the sibling holders are moving to setParentView and parentView. It inflates R.layout.cardSelect and compares the clicked view with binding.selectView to fire onItemEvent(this, 0). The image holder needs to inflate viewholder_multi_image_edit, and in that layout the delete control is buttonDelete. I'll follow the same renames as ClipMultiImageViewHolder, ClipFileViewHolder and the others, so every holder uses one naming scheme. I also want to switch adapterPosition to bindingAdapterPosition when calling fragment.onImageItemClick. That is the position within the adapter that bound this holder, which is the correct one if adapters are ever concatenated. I need to check that the binding class for viewholder_multi_image_edit really exposes buttonDelete and the image view the click branch uses.

The unchecked cast to CustomMultiItemAdapter stays as it is. It still throws if the RecyclerView holds some other adapter. Changing that is out of scope, and the comment already says it throws. A test should inflate the holder inside a RecyclerView backed by CustomMultiItemAdapter and check two things. Tapping the delete button should send onItemEvent with code 0. Tapping the image under NoteInputFragment should pass the holder's bindingAdapterPosition.